The square widget's photo transformation takes a rotation, but it needs to follow the widget's padding setting instead. Today a square shaped photo fills the whole bitmap, so a padding set for the widget has no effect on the shaped image. The shaped square photo should be cut to its shape with colours and border as before, then drawn smaller by the padding in dp on every side, with a transparent margin around it.

Right now v63 takes a rotation and hands it to shapedWidget along with AspectRatio.SQUARE, the shape id, colours and border, and WidgetPhotoShaper.shape returns the result directly. Nothing reads a padding value, so a square widget's photo always runs edge to edge. I am replacing the rotation parameter with padding and passing 0 for the rotation into shapedWidget. I am not threading padding into shapedWidget. I keep the shaping as it is and inset the finished bitmap afterwards, because that leaves the frame, colours and border logic in WidgetPhotoShaper untouched. Every caller that builds v63 with a rotation has to be updated to pass padding, and that still needs a check.

The inset is padding times the display density. I clamp it between 0 and half the smaller side minus one pixel, so a very large padding can't shrink the destination rectangle to nothing or turn it inside out. When the inset is zero or less I return the shaped bitmap unchanged and skip the extra allocation. Otherwise I draw the shaped bitmap into a transparent ARGB_8888 bitmap of the same size, scaled into the inset RectF with bitmap filtering. A test should check three things: zero padding returns the shaped bitmap itself, a moderate padding gives transparent edge pixels with the output keeping the input size, and an oversized padding stays clamped and still draws something.